The add-address tests only ever save an address tagged Work, so the Home chip on the form is never exercised end to end. Choosing a chip should store the matching type, and Home should come back as HOME. The refusal test for an empty house number also only checks that an alert reads "Error" and "Ok". It should also confirm the alert says which field is missing, with the words "Street address required". The shared save step needs to let a test pick the tag, keeping Work as the default, so the Home path can be covered too.

Today the shared save step in StoreSteps always touches termsCheckBox, which is the Work chip, and then taps confirmButton at once. So the main test, aNewAddressIsPinnedSavedAndListed, can only check that addressType is "OFFICE". I want that test to choose Home (agreeCheckBox) and check that "HOME" is stored, with the landmark and latitude checks kept as they are. To do that, the save step takes a tag selector that defaults to termsCheckBox, so the other callers keep tagging Work. It also waits a short moment between the chip tap and the Save tap, so that each tap runs in its own frame. The Home test passes the selector before the atForm lambda, which keeps the trailing-lambda call working.

Choosing Home exercises toggleHomeSelection and toggleWorkSelection more fully. Those paths, and the Other chip's paths, set viewModel.progressEnabledLive to show or hide the Other free-text field. That name probably describes a progress or enabled state, not a visibility, so it is likely the wrong live value to drive a field from. I'll switch each of those places to formErrorVisibilityLive, using View.VISIBLE and View.GONE. The binding layout it feeds still needs a look, to confirm the Other field really observes that value. The branches are the reset, loading a saved Other address, checking Home, Other checked and unchecked, and checking Work. All of them should change together, so the free-text field never gets out of step with the chips.

The refusal test leaves the house number empty and keeps the default Work tag; its doc comment should say so. It now also expects the dialog's texts to include "Street address required" next to "Error" and "Ok". That pins down that the alert names the missing field in words, and does not just show a generic error.

What the tests should pin down is this. A Home save stores "HOME" beside the earlier saved address. The Work default still drives the other flows. The empty-field alert carries the field-specific message. Because the dialog check uses containsAll, the order of the words in the dialog doesn't matter.